The FAQ loading code reads its sync URLs through MqttManager getters whose names describe unrelated things: an Elva language, an app id. Readers cannot tell which config value each FAQ request uses. The accessors should be named for the config keys they actually hold, with unchanged behaviour.

Right now fetchFaqList takes its URL from MqttManager.getElvaLanguage(), and startFaqSync takes its URL from getAppId(). Both fall back to a fixed URL when the value is blank. The setter for the first field is documented as the config's "vipChatDomain", the incremental FAQ list. The comment in FaqInitTask says the second is the config's "faqdata", the full list. The names mislead, and MqttManager has the same problem elsewhere: getElvaToken holds the upload URL, getElvaUserId holds the API domain, getElvaSession holds the faqDataForm URL, and getFaqHost returns the MQTT host. So I am renaming the fields and accessors after their config keys and updating every caller in the same pass. Those callers are FaqFirstSyncTask, FaqInitTask, FaqSecondSyncTask, CrmTokenTask, DauStatTask, FetchMsgTask, SendChatbotMsgTask, ImageUploader, PushMessageHandler and ElvaSession.

Renaming is cleaner than adding comments to the old names, because a comment cannot fix a misleading call site. In this file I only swap the two getters, and the blank checks and fallbacks stay as they are. I still need to check that the config-parsing code calls the renamed setters. Any missed caller will fail to compile, so the build itself is the main check. A test should confirm that each value still reaches the same request.